This listener validates the handler thread through an unclear helper, `a_2.f`, on `com.google.firebase.a_2`. Its name says nothing about what it checks. Other classes are moving to the standard Play Services precondition utilities. This file should do the same, so the thread check is readable and consistent across the codebase.

Right now, when onResult's reposted work finds a ConnectionManager for the key in controller.clientMap, it calls `a_2.f(c.manager.handler)` and then records the status on the client and calls handleFailure. From where it is called, `a_2.f` is probably a check that we are on the handler's thread. Its name hides that, and it couples this listener to an unclear Firebase-packaged helper. The sibling classes are swapping `a_2.k` for `Preconditions.checkNotNull`. So the matching replacement here is `Preconditions.checkHandlerThread`, plus the import change. Wrapping `a_2` in a local helper would only keep the obscure dependency.

I still need to confirm that `a_2.f` really asserts the handler thread and does nothing else, so behaviour stays the same. The check should still run before handleFailure, and only when the manager exists. A test should run the reposted work on the handler thread and pass, and should see it fail when the check runs off that thread.